On the user likes screen, leaving the fragment while a page of likes is loading leaves things stuck. The progress dialog can stay on screen, pull-to-refresh can stay disabled, and scrolling no longer asks for more pages. The 30-second style timeout has a similar gap: it can cancel a newer request than the one it was set for, and it leaves the same state behind. Load failures are also only printed, so they are lost. Interrupted or timed-out loads should leave the screen usable, and the spinner should be a proper spinner style.

Today `onPause` calls `cancel(true)` on `userlikes_task` and stops there. A cancelled AsyncTask never reaches `onPostExecute`, so the cleanup it does is skipped. That cleanup is dismissing `progressDialog`, re-enabling `itemsSwipeRefreshLayout` and calling `items_adapter.setLoaded()`, which probably pairs with a loading flag the adapter sets when it asks for the next page. The fix is to undo those same three things right after cancelling in `onPause`. The timeout runnable cancels too and then has the same hole, so it needs the same three calls before it shows the timeout alert.

The timeout runnable reads the field `userlikes_task` when it fires, not when it was scheduled. If another page request replaced the field in the meantime, the old timeout checks and cancels the newer task. I'll capture the task in a final local when I create it and check only that instance. I also add `!task.isCancelled()` to the check. A task that `onPause` already cancelled may still report RUNNING while its background work unwinds, and without the check the timeout would cancel it again, repeat the cleanup and pop an alert on a fragment the user has left. Clearing the field on completion instead would still race with new requests, so capturing the task is the simpler choice.

`setProgressStyle` is given `android.R.style.Widget_ProgressBar_Small`, a style resource id, where the API expects `ProgressDialog.STYLE_SPINNER` or the horizontal style. I'll pass `STYLE_SPINNER`. In `doInBackground`, `partItems` is assigned without a local declaration, probably a field, so results could leak between runs. I'll make it a local initialised to null. Exceptions from `getJsonObject` are swallowed, and those in `doInBackground` are only printed. Both should be kept in `error` for the caller to report. I still need to confirm that `error` is declared on the task and that `onPostExecute` uses it. The wishlist and contact-us fragments have the same patterns and get matching treatment.

A test should pause the fragment mid-load and resume it. It should check that the dialog is gone, pull-to-refresh works and the next page can load. It should also let a stale timeout fire after a newer request started and check that the newer one keeps running. Finally, it should check that no timeout alert appears once the fragment was paused.